Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener regardless of whether a real user could tap the view at that moment, so a test can pass against a screen that is actually stuck. I want every test to press views in one shared, user-like way, so a button the user cannot reach fails the test.

In MeetingPreviewTest the join flow presses app_join_layout, then mVideoToggleButton and join_button on the preview screen, all with performClick(). The same pattern appears across the suite: OpenMeetingLinkTest, MeetNowTest, TeleHealthLandingTest, IdentityAndEmailTest, HuddleRoomTest, ClusterChooserTest and probably more. performClick() just runs the click listener. It probably doesn't care whether the view is enabled, visible or laid out, so it doesn't show whether the screen is actually usable. Some of our buttons are also debounced; ClusterChooserTest has to idle the main looper so "the debounced buttons take clicks again". So the way a test presses a view matters, and it should live in one place.

I'll add a static helper next to openJoinScreen and waitForClock in TestApp and swap every performClick() for it, adding the static import in each test. I could call Robolectric's click support directly at each call site, but then any later change to how we press views would mean editing every test again. The helper should probably check that the view is enabled and shown before clicking, and fail loudly if not. The existing assertions have to stay as they are and still pass: the video toggle's isSelected flipping, isFinishing, isVideoMuted, and the result codes. IdentityAndEmailTest already asserts mJoinButton is enabled before pressing it, so it shouldn't break.